Card borders across the Compose screens are held in local variables declared with the unclear type `f1.m_2`. The rest of these call sites already use real Compose types such as `CardColors` and `CardElevation`. The border locals should use the same readable type, so the card code is consistent and easy to follow.

In the check-in card content, the card is built from several values: a `CardColors` from `d2.i6_2.o`, a `CardElevation` from `d2.i6_2.p`, and a border from `PaddingHelper.borderStroke(thickness, ...B)`. All three are passed to `d2.i6_2.c`. Only the border local is typed with the unclear name `f1.m_2`, while its neighbours use real Compose names. From how it is used, it is the card's border stroke, so I'm typing the local as `androidx.compose.foundation.BorderStroke`.

The same pattern appears wherever cards are built. That includes `PaddingHelper.borderStroke`, `PaddingHelper.createBorder` and `md.f7_2.a`, so those sites get the same change in the same pass. While there, I'm also typing the snackbar host state in PermissionScreens as `SnackbarHostState` in place of `d2.b8_2`.

This only holds if those helpers really return `BorderStroke` and the card parameter accepts it. That still needs a look, and the build will confirm it. Nothing at runtime should change: same values, same arguments. A successful compile, plus the cards rendering with their usual borders, is the check.